The history screen's favourite callback, along with many other classes, null-checks its arguments through a local helper whose method names, like `f`, are unclear. These checks should go through the standard Kotlin runtime null-check helper so that the intent is readable and consistent across the codebase.

Today `FavouriteClickedRef.onFavourite` calls `collections.Intrinsics.f(quote, "p0")` before forwarding to `HistoryFragment.onFavouriteClicked`. Other classes do the same through `collections.m_2.f`, and `InsertUserCategory` uses `m_2.a` for equality. It is unclear what `f` does from its name alone. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check outright and is the standard runtime helper.

I swap the import and the call. The parameter name "p0" stays, and the forwarding and cast to `HistoryFragment` stay as they are. `FunctionReference` still comes from `collections`, so I leave that import alone. The sibling refs for share, click and delete get the same edit. So do the exception constructors and the constructors that take a data source, prefs or context. For `m_2.a` I use `Intrinsics.areEqual`. A test should check that `onFavourite(null)` still throws before `onFavouriteClicked` runs. I probably need to confirm it throws the same exception type as before.